In the profile manager's binder delegate, the locals that hold decoded parcel arguments have names that mislead. The create transaction calls its name and source strings "summary" and "url", and the clone transaction calls its UUID "source". Rename them so the unmarshalling code reads accurately, with no change in behaviour.

The create transaction reads a Profile.Type ordinal, then two strings, and passes them to create. Locally those strings are called summary and url. Both get forwarded into the second and third slots of create, which (I'm assuming) the interface names name and source. That second string is a profile name, not a summary, and the third may not always be a URL. In the clone transaction, the UUID is bound to a local called source. That collides in meaning with the create transaction's source, where it means the profile's origin. Renaming to name, source and uuid brings the delegate in line with the interface's vocabulary.

This is purely a rename of locals. Read order, the non-null assertions, the ordinal lookup and the reply layout stay identical, so the parcel wire format doesn't move and the proxy side needs no change. Existing round-trip tests for create and clone should keep passing unchanged. It's worth confirming that the argument order passed into create still matches the interface's parameter order.